The database migration classes in the buds app are written against opaque, unclearly named types: they extend Q1.Migration or Q1.b_2, receive Z1.SupportSQLiteDatabase or Z1.c_2, and run their SQL through helpers in app.device.ConvertUtils, a device-conversion utility that has nothing to do with the database. This makes the migrations hard to read and review, and it ties schema code to an unrelated class. The migrations should use the standard Room Migration and SupportSQLiteDatabase types, and their statement runner should live with the database itself. The SQL each migration runs must not change.

At present BudsMetricsMigration, the 18→19 step, extends Q1.Migration and takes a Z1.SupportSQLiteDatabase. It passes its list of statements to ConvertUtils.execAll. That list adds firmware_version and buds_serial to buds_table as NOT NULL DEFAULT '' and then builds _new_buds_metrics_table for the rebuild. Sibling migrations such as Migration11To12 and Migration12To13 use an even more opaque shape: they extend Q1.b_2, override a(Z1.c_2), and call ConvertUtils.writeFourStrings. BudsDatabase extends r_2 and logs through debug.DebugLog. Nothing here is wrong in behaviour. The problem is readability and coupling, because a device conversion utility owns the "run these SQL strings" helper.

I am moving this file, and the others in the package, onto androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, with migrate as the override. The helper becomes a package-private static execAll on BudsDatabase that calls db.execSQL once per statement, in order. Putting it on BudsDatabase keeps it next to the MIGRATION_x_y constants that also use it and stays visible to the separate migration classes in the same package.

I could have kept ConvertUtils and only renamed the imports, but then schema code would still depend on app.device. I could also have written execSQL calls inline in every migration, but that means long repetitive blocks in classes that already carry very long SQL strings.

The edge case that matters is order and content. The ALTERs on buds_table must run before the metrics table rebuild, and no statement may be dropped or reordered. The comment about NOT NULL defaults still holds, because the ALTER TABLE strings in this file do not change. Because writeFourStrings and execAll both accepted the statements as arguments, I have to check that every call site passes exactly the same strings once it moves to the varargs execAll. ConvertUtils itself may keep other callers, so I should look before deleting anything there. I also need to check that the other migration classes and the AutoMigrationSpec classes compile against the Room types, and that the database builder still registers each migration with its version pair.

A test should use Room's MigrationTestHelper to open a version 18 database with rows already in buds_table and buds_metrics_table. It should run BudsMetricsMigration to 19 and check three things: existing buds_table rows now hold '' in both new columns, the metrics rows survive the rebuild, and the columns the rebuild defaults come out as -1 or 0 as declared. The same pattern applies to the 11→12 and 12→13 steps, to confirm that renaming the override to migrate did not leave a method Room never calls.